The promo banner block still imports ActionPromoBanner from the ru.quararo.promobanner package, while the rest of the promo banner code sits under ru.ralrovik.mlk. The block and its DI wiring should use the class from the app's own logic.actions package so everything resolves consistently.

Right now the promo banner block imports ActionPromoBanner from ru.quararo.promobanner.logic.actions. The neighbouring imports BlockPromoBannerComponent, EntityPromoBanner, Block and CustomLottieAnimationView come from ru.ralrovik.mlk, though KitValueListener and KitViewHelper come from ru.zenbeno.uikit_2_0. The action class is moving into ru.ralrovik.mlk.logic.actions, so this import has to point there. Since the class keeps its simple name, only the import line in this file changes. The body's use of ActionPromoBanner should need no edits, provided the class's public surface stays the same, which I still want to check.

The same stale import sits in the Dagger members injector that sets actionPromoBanner directly and in the generated component that wires LoaderPromoBanners and PromoBannersDao. Those need the same update, or generation and compilation will disagree about the type. I could keep the old package through a re-export or alias, but Java has no type alias, and a leftover duplicate invites confusion. Moving the import is cleaner. I still need to search for other references to ru.quararo.promobanner so none remain. A build plus a test that the block gets a non-null ActionPromoBanner injected would pin this down.